JSON array requests still build and return their parse results as ParsedResponse, while the rest of the request layer now expects Response. This mismatch blocks the rename. JsonArrayRequest needs to produce the same result type as its siblings, with unchanged success and error behaviour.

Today parseNetworkResponse in JsonArrayRequest decodes the body using the charset from the response headers, falling back to "utf-8". It builds a JSONArray and returns ParsedResponse.success with cache entries from HttpHeaderParser.parseCacheHeaders. An UnsupportedEncodingException or JSONException is wrapped in ApiException and returned through ParsedResponse.error, never thrown. The abstract declaration in JsonRequest is moving to Response<T>, and JsonObjectRequest is moving with it. This override therefore has to switch to the same return type, or it no longer compiles as an override.

I only change the type and the factory calls to Response.success and Response.error. The parsing and the charset fallback stay as they are, and so do the two catch branches that turn failures into an error result. I could merge those catches, but that isn't the point of this change. Other callers of ParsedResponse probably need the same update, and I still need to check them. A test should confirm that valid array JSON yields a success carrying the cache entry. Malformed JSON should yield an error wrapping ApiException, not an exception.